The rich text layout code types its shared glyph-warming helper as a_2 from the text layout builder package. That name tells a reader nothing about what the helper does. It should be typed by a name that says it is a glyph warmer, so the layout code is readable and easy to keep up.

Today RichTextLayouts keeps a static final field, drawingEffect, declared as com.facebook.fbui.textlayoutbuilder.a_2. The field is filled with a GlyphWarmerImpl from the glyphwarmer subpackage. The declared type a_2 is opaque: it is unclear what it is without opening it, even though the implementation's name already says what it does. I want the field typed as GlyphWarmer in the textlayoutbuilder package, so the declaration matches the value it holds.

The same kind of renaming is happening elsewhere; the gif listener, for example, now implements AnimationListener instead of a_2. The com.ss.android.download.api.model.a.a_2 class keeps its name but gains named fields. In this file the work is only the import and the field's declared type. The GlyphWarmerImpl construction and the field's name, drawingEffect, stay the same.

The other places that import textlayoutbuilder.a_2 still need a look, so that none are left pointing at the old name. Nothing here changes behaviour, so compiling the project is the main check that the rename is complete. A layout test that builds rich text and checks that the glyph warmer is set would show the field still works.